On the game detail screen, opening a similar game's detail and then pressing back leaves the first screen working against the wrong game, because the second screen has put its own game id into the shared user session. Anything on the returning screen that reads the session's game id then acts for the other game. Each detail screen should go on acting for the game it was opened for, however deep the chain of similar games goes.

GameDetailActivity has no game id of its own. The caller sets UserSession.gid before starting it, and the screen and probably its fragments read that global value. A similar game opened from here goes through the same path and overwrites UserSession.gid with its own id. Nothing puts the old id back on return, so after back the session still names the second game. onResume only rebinds the download button to game.aurl, since a download list row may have taken the task's listener.

I want each screen to remember its id and bring it back when it returns to the front. I can take it from UserSession.gid in a property initializer, which runs when the activity is created, after the caller has set the session. Then onResume writes it back. Passing the id as an intent extra would be more robust, but the callers all go through the session, and a test for the rank screen checks UserSession.getGid() after a tap. Keeping the session as the carrier and only restoring it is the smaller change. One edge case I'm unsure of: if the activity is recreated with nothing set, the captured value may be whatever the session holds then. That needs a look.

Separately, the download button's view id is becoming gameDownload, in place of start, and the layout probably needs the matching rename. Both lookups, in onResume and in the header binding, move with it. A test should open game A, then a similar game B, go back, and check that the session gid is A again. It should also find the download button by gameDownload and see it show "下载" and progress.